The Javadoc comments in TrafficPoint are wrapped too early. Some lines break well before the width the rest of the codebase uses. The comments should be reflowed to the project's line width so that they match the neighbouring files. This is cosmetic only, and no wording or behaviour may change.

Two Javadoc comments in TrafficPoint break their lines sooner than they need to. The class comment says that the traffic and the transport point are both this block, told apart by their registry entry. The comment on method_9615 says that a new point gets its entry in the virtual storage unless one is already there, is linked to the points around it, and keeps its entry when it only turns. Each leaves a word or two for the next line that would fit on the current one. The new packet class for the tram traffic light wraps its comments to a fuller width, and these two blocks should match it.

I will reflow the text only. Every word stays in the same order, so the meaning, the method signatures and everything the class does stay untouched. I won't add any comment or code, and nothing else in this file needs a change. A test could only confirm that the file still compiles and behaves as before, so no behavioural test applies here.